The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh`. Every screen with pull-to-refresh or load-more has to compile and behave as before once the library is switched.

This fragment, like the rank, home, order and chart screens and the shared library adapters, imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer artifacts split things up. The layout core and its api and listener types move to `com.scwang.smart.refresh.layout`. `ClassicsHeader` moves to `com.scwang.smart.refresh.header`, and `ClassicsFooter` to `com.scwang.smart.refresh.footer`. So a flat find-and-replace of the package prefix is wrong for the header and footer imports, and I map each one by hand.

I change imports, plus one `onSuccess` call in `AbsBaseAdapter`, and leave the refresh logic alone. The Gradle dependencies probably need updating to the new artifacts, and any XML layouts or a global default-header setup that use the old fully qualified class names need checking. In `AbsBaseAdapter` the unqualified `onSuccess` call inside the callback may now resolve against the new library's types, so I qualify it as `AbsBaseAdapter.this.onSuccess`. A test should confirm that refresh and load-more still fire and that the header still shows.